Several UI helper classes and fields carry names that say nothing about their purpose, such as LoadingVisibilityObserver2, ClipGridObserver2, NotificationsObserver2, and the `outer` field. The wallet screen's loading observer is one of them. These should get descriptive names so readers can tell what each one does without opening it.

In WalletFragment, the wallet's loadState LiveData is observed by LoadingVisibilityObserver2. Its doc says it shows the loading view only while LOADING and hides it for every other state, including null. The "2" suffix gives no hint of that. It reads like a leftover duplicate, which invites someone to merge or delete it wrongly. The rename I am doing right now is part of a wider naming cleanup that runs across the same handlers package and the fragments that use it. In WalletFragment only the import and the single construction site change. The observer's behaviour and its constructor argument, the loading view, stay exactly as they are.

I choose a wallet-specific name over a generic one like LoadingVisibilityObserver. The generic name could collide with or be mistaken for other loading observers. It also says nothing about where this one is used. I am not changing behaviour in this file, so there are no new edge cases here. A quick check is still worth doing. The fragment should still compile. The loading view should be visible only in the LOADING state. Any other references to the old class name elsewhere in the project probably still need updating.